Envelope3's builder class is named MessageBuilder4, a number that says nothing about which message it builds. Anyone reading the dispatcher, merge code or accessor-table setup has to look up what MessageBuilder4 belongs to. The builder should carry a name that identifies it as Envelope3's builder, consistent with the other message builders being renamed the same way.

Envelope3 hands out MessageBuilder4 from three places. The static newBuilder() delegates to defaultInstance.toBuilder(). toBuilder() creates a fresh builder and merges this instance into it unless it is the default instance. newBuilderFromInput creates one from an ExtensionRegistry. internalGetFieldAccessorTable also binds the builder class to the envelope descriptor through assignClassNames. The class itself is simply MessageBuilder4. I am giving it a name tied to the message, Envelope3Builder, which matches the pattern being applied to FieldValueBuilder and PrefixedNameBuilder. I keep the behaviour exactly as it is, including skipping the merge for the default instance.

The rename is more than a textual swap in this file. The builder class has to be moved and its constructors, clone cast and getDescriptor binding updated. Every caller that declares the type also needs changing: the dispatcher case that calls Envelope3.newBuilder(), and the payload merge that goes through defaultInstance.toBuilder(). Because MessageBuilder4 is a plain class name, any reference I miss will show up as a compile error rather than a silent fault, so a clean build is the main check. Reflection through the descriptor binding is probably the one place that needs a closer look. A test should round-trip an Envelope3 through newBuilder and mergeFromMessage and confirm the accessor table still resolves.